The rewards tracker view inflates its layout through an internal, non-public binding entry point that is reached by aliasing `ViewDataBinding`. It should use the supported public data binding inflation API instead, matching the other custom views, so it keeps building and working reliably.

Right now `RewardsTrackerView` aliases `androidx.databinding.ViewDataBinding` as `BindingHolder` and calls `inflateInternal` on it. It passes a `LayoutInflater` from the context, `R.layout.view_home_rewards_tracker`, `this`, attach-to-root `true` and a null component, then casts the result to `AbstractStatusCardBinding`. The trouble is that `inflateInternal` is an internal helper, not a public API. Relying on it is fragile.

The public equivalent is `DataBindingUtil.inflate`, which takes the same five arguments. So I only need to repoint the alias at `DataBindingUtil` and call `inflate<AbstractStatusCardBinding>`. Keeping the alias name avoids touching anything else in the file. The arguments stay identical, so the view still attaches as a child of the ConstraintLayout. With the explicit type argument the cast is probably redundant, but it does no harm, and I'll leave it as it is.

`ScanFabView`, `ChipotleButtonV2` and `HorizontalTitleSubTitleView` get the same switch. The button also drops `com.bellavia.LottieDriver` in favour of aliasing Lottie's `LottieDrawable`.

A test should inflate the view and check that `binding` is non-null and its root is attached to this view.